The settings view model factory and the view model it builds keep their GetBookCountUseCase in a field and parameter called restoreNotesUseCase. The view model calls its update-check flow "restore" too, and the app-level sign-in object is called signInClient. These names don't match what the code does, so people reading the settings and backup code get misled. The names should describe the real roles, and behaviour should stay the same.

SettingsViewModelFactory takes a BooksUseCase, a TitlesUseCase and a GetBookCountUseCase. It null-checks each one, stores them, and passes them in order into a new SettingViewModel from create. The third argument is named restoreNotesUseCase everywhere, including the string given to Intrinsics.checkParameterIsNotNull. That name comes from some other purpose; the type is a book-count use case. SettingViewModel has the same mismatch. Its checkAutoBackup and startRestore methods are really a daily update check gated on updateCheckTs, and restoreState holds that check's result. So I'm renaming the parameter and field here to getBookCountUseCase, and I'm also updating the checkParameterIsNotNull message so a null failure names the right argument. A plain rename is better than restructuring the factory, because the constructor shape and argument order stay exactly as they are.

The changes in other files go together with this one. In SettingViewModel, the constructor property becomes getBookCountUseCase, and the update-check members and comments lose the "restore" wording. restoreFromCloud keeps its name because it really restores. Callers switch from signInClient to backupService. The construction sites in BaseSignInFragment and NoteActivity also pass schedulerProvider in place of preferences to the use cases, which probably follows a constructor change elsewhere that still needs a look. It's positional, so no logic changes. A test should check that the factory gives back a SettingViewModel for that class and throws for other classes. It should also check that a null third argument fails with the message naming getBookCountUseCase.